The test harness that drives the game through the emulator presses keys on fixed 80 ms sleeps. It does not check whether the game has taken each press or release before it sends the next. On a slow or busy machine, key presses get lost or merged, so menu navigation goes wrong at random and tests flake. I want every simulated press and release to be taken by the game before the harness moves on. I also want helpers that reach the main menu on a first run, move the cursor to a row, and wait for a given menu page or popup, so that a menu test suite can be written reliably.

Right now `key` calls `game.keyPressed`, sleeps 80 ms, calls `keyReleased`, and sleeps 80 ms again. `hold` does the same, except it sleeps `ms` between press and release. Nothing confirms that the game loop has consumed the event. If a frame runs late, a release can arrive before the press is handled, or two presses can land in the same frame. Menu code also drops presses made within `actionDelay` of the last action, which `settle` already works around.

The game exposes `keyPressHead` and `keyReleaseHead`, and they go negative once the queued event has been taken. So `hold` should press, then wait until `keyPressHead < 0`, then sleep `ms`, then release and wait until `keyReleaseHead < 0`. A short 60 ms pause after that spaces out consecutive keys. Each wait uses the existing `waitFor` with a 5000 ms limit, so a stuck loop fails with a clear message instead of hanging. `key` then becomes `hold(keyCode, 0)`, which gives both methods the same handshake. Polling the game's own state is better than raising the sleep: it is fast on quick machines and still correct on slow ones.

On top of that I'll add the navigation helpers. `toMainMenu` starts the game, waits for state 0, and picks English at row 0. It waits for `screenState == 7` (the music question), settles, and answers with `KEY_BACK`, which declines. Then it waits for menu page 0. `pick` settles, then presses '8' or '2' until `cursorIndex` equals the target, and selects with `KEY_SELECT`. If the cursor hasn't arrived after 20 presses it throws an `AssertionError` that names where the cursor stopped, so a row that doesn't exist can't loop forever. `waitForMenu` waits for state 0 on the given `currentPage`, and `waitForPopup` waits for a given `screenState`, each with a 10000 ms limit.

A new `MenuTest` suite builds on these. It runs in name order from one first run and covers cursor moves, switching language and the saved record, music turning on and off, vibration saving, and reset-all-data. These tests should pin down that one press of '8' moves the cursor from row 0 to row 1.